The default sort for the events tab config is keyed on the old Columns.EVENTS identifier. Other tab configs are moving their default sorts onto the shared ColumnProperties identifiers. This one still points at the old key, so it is out of step with the rest. The events tab should default to sorting by number of events, descending, through the same identifier scheme as everything else.

Right now EventsTabConfig builds DEFAULT_SORT as a descending SortData on Columns.EVENTS. The sibling configs in this package are all being switched to ColumnProperties constants: EventsConfig, DirectoriesTabConfig, ReferersTabConfig, ResponseCodesTabConfig, ReferersConfig and UrlDataTabConfig. The request builder's fallback sort is moving the same way. If this tab keeps the old key, its stored sort probably won't match the identifiers the views compare against. That could make its default sort behave differently from EventsConfig, which sorts on the same data.

The fix is small. I change the import and point DEFAULT_SORT at ColumnProperties.NUM_EVENTS, which is the constant EventsConfig uses. The direction stays DESCENDING, so only the column key changes. Whether anything else still refers to Columns needs a look. I should also check whether persisted configs holding the old key still load, because serialVersionUID is untouched here. A test should check that a fresh EventsTabConfig reports a descending sort on NUM_EVENTS, and that this matches EventsConfig.DEFAULT_SORT_DATA.